Two paths on the home activity screen crash today. The recorded-stats section crashes when a user has no time recorded, because the time total comes back empty. Tapping a tour that lacks its country, region or trail slug also crashes, and the same tap crashes in the user tours list. A user with no time should see zero, and an incomplete tour tap should do nothing.

In HomeV2ActivityFragment, the stats code force-unwraps timeTrackedSeconds with !!. So when the aggregate sum carries no time value, the collector throws instead of rendering. I'll treat a missing total as 0 before converting through roundToInt().time, which gives the user a zero time display. Distance, elevation and count still turn into the literal "null" through toString(). This fix leaves them as they are, so I only need to update the nearby comment, which says time is the only value with a fallback-free conversion. Time is where the crash is.

tourAdapterTrailTapped force-unwraps countrySlug, regionSlug and slug. I'll bail out with an elvis return on each one instead. Building a partial link from placeholder slugs would send the user to a broken trail page, so ignoring the tap is better. UserToursFragment implements the same delegate method with the same !! calls, so it needs the same early return, and its doc comment needs updating too. Tests should cover three cases: a null time total renders as zero time, a tour with any one slug null triggers no openCuratedTrailPage call, and a fully populated tour still opens its link.